The renderer, and several other classes next to it, carry explicit casts that do nothing. Values taken from generically typed maps are cast to the type they already have, a parsed Date is cast to Date, and an int division is cast to int. These casts make the compiler and IDE raise "unnecessary cast" warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In the renderer, the namespace prefix is read through instanceReader.nameSpacePrefixMap.get(...) with a (String) cast in two places. The cast would only be redundant if that map is declared with String values. I should check the declaration before dropping the cast, because if the map is raw or typed Object, removing it breaks compilation. In getDateFromStringFormatDates, formatter22.parse already returns Date, provided formatter22 is a DateFormat. In the tuples loop, i / 3 is integer division on an int, so ((int)(i / 3)) * 3 is the same as (i / 3) * 3. The same kind of casts show up in the neighbouring classes: typed map gets for XSElementDecl and UnitModel, Attr from getAttributeNodeNS, Element casts on values that are already Element, Filter from a typed list, and a (float) cast on a float expression in the progress updates.

I only remove casts. I am not rewriting logic, so the risk of changing behaviour is low, and the compiler is the real check. If a declaration is not generic, the build fails instead of the code misbehaving. The int cast does not matter for evaluation order. The division already truncates, and the multiply follows it, so the result is the same. Other fragile spots stay as they are, such as the null-prefix concatenation and the ConceptFilter assumption, because this cleanup is about casts only. Existing rendering and validation tests should still pass, and a clean compile with fewer warnings is the useful check.